The Chinese documentation comments in the memory screen use the wrong words for heap metrics. "Shallow heap" appears as 影子 ("shadow"), and in the heap-dump analyzer "retained" appears as 回忆 ("recollection"). These look like literal mistranslations. They confuse anyone reading the code alongside standard profiler terminology, and they don't match what the columns and analysis actually measure. The comments should use the conventional terms 浅堆 for shallow heap and 保留/保留堆 for retained heap, consistently across the screen and the analyzer.

The code here is fine. Only the comments are wrong. In the screen class, the class-level tab description, the javadoc on renderAnalysisStatus, the inline comment above the shallow-status branch, the column description on the mod list renderer and the javadoc on getColumnOffsets all call the shallow heap 影子. That word means "shadow" and describes nothing in a heap profile. The analyzer's javadocs for the class, for ModRetainedHeap and for getSortedResults say 精确回忆 where "precise retained" is meant. Nobody would recognise 回忆 as the retained-size concept from MAT or similar tools. Identifiers such as ModRetainedHeap and the shallowText variable already carry the correct English meaning, so only the prose has drifted.

I'm editing only comments and javadoc, with no renames and no behavioural changes. The terms I'm using are 浅堆 for shallow and 保留 or 保留堆 for retained. In the renderAnalysisStatus javadoc, the old "影子 + 保留" becomes "浅堆 + 保留堆" so the two terms are parallel. In the column listings (编号 | 模组名称 | 浅堆 | 元空间 | 保留 | 总计) I keep the short 保留, which matches the existing style there. In the analyzer, 回忆 becomes 保留 in all three places.

The user-visible strings come from I18n keys such as screen.memorycatcher.mods.shallow_ready. The Chinese language file probably deserves a look to confirm it doesn't use 影子 or 回忆 too, but I'm not touching it here. A grep for 影子 and 回忆 across the sources would catch any stragglers. Nothing needs a test. Compilation is unaffected, and the check is that the terminology reads consistently.